In the 4399 native insert-ad handler, the local holding the activity's decor view is named just `view`. That name is easy to confuse with `adView`, which arrives in `onNativeAdLoaded`, and with the inflated root that is later removed. Give the local a name that says what it holds, so readers of the load and close callbacks can tell which view is being touched. Behaviour stays exactly the same.

The method takes the window's decor view once and casts it to `ViewGroup`. It keeps it in a final local called `view`. Two anonymous `AuNativeAdListener` callbacks use that local. `onNativeAdLoaded` inflates either the custom layout or `R.layout.m4399_ad_insert` into it. `onNativeAdClosed` calls `removeView(adInsertViewRoot)` on it and then nulls the field. Inside the load callback there is also a parameter named `adView`, plus the fields `adInsertViewRoot` and `adInsertView`. A bare `view` sitting among them makes it unclear which one is the parent being inflated into and removed from. Renaming the local to `decorView` makes both call sites say what they operate on, and it matches the comment above it that already calls it "the decor view".

I'm keeping the change to a rename and not restructuring. For example, I could call `getDecorView()` again inside each callback, but that would drop the point of capturing it once, which the comment stresses. The local is only used in these three places: the declaration, the inflate call and the `removeView` call. It stays final, so the anonymous class can still capture it. Nothing outside the method sees the name, so no other code needs updating. There is no behaviour to test. The check is that the file compiles and that inflating and then closing an insert ad still adds and removes the root on the same decor view.